Download records saved while a download runs carry only the folder, file name and a byte count. The source url and the total size are never stored, so a saved record cannot be matched back to its url or show how far along it was. Each saved record should keep its url, its total size (unknown until the server reports it) and how much has arrived.

Today `DownloadHolder` lazily builds one shared `DownloadInfo(downloadFolder, fileName, 0L)`. It has no url, although the holder's `tag` is the url that `DownloadManager.create` keys holders by. `setStatus` writes statuses 3, 4 and 6 through `DbHolder.saveFile`. `DownloadInfoDao` already owns the `download_info` table for `deleteFileInfo`, and its columns include `downloadUrl` and `size`. The fix belongs there: `saveFile` in `DownloadInfoDao` fills every column, with `id` set to the file path, and replaces any row that has the same id. A read method that builds a `DownloadInfo` back from a row goes beside it. That gives one place that reads and writes the table, instead of keeping `DbHolder` as a second writer.

`DownloadInfo` therefore needs the url as its first parameter and a `contentLength` that defaults to -1 for unknown. The holder passes `tag.orEmpty()` because `tag` is nullable. It names `currentLength = 0L` so the 0 cannot be taken for the content length. The `infoState` doc comment should say this. Every other caller of the `DownloadInfo` constructor still needs a look. The progress math in the webview status listener divides by `contentLength`, so how it handles an unknown length also needs checking. A test should save an info and read it back, checking the url, size, downloaded bytes and status. It should also save twice under the same path and expect one row holding the newer values.